The star wallpaper list is meant to show a small 1dp gap above its first row and below its last. Today one spacer view serves as both header and footer, and a view cannot appear twice in a list. The bottom gap should appear reliably, with no odd layout or recycling behaviour.

In the setup code for the XListGridView, a single View with 1dp-high AbsListView.LayoutParams is created and passed to both addHeaderView and addFooterView. An adapter view shows each header and footer as its own row. So one View instance registered twice risks getting two parents or being laid out in only one place, and the footer gap may vanish or the list may misbehave. The comment even describes this as one view doing both jobs, which is the root of the problem.

The fix is to create a second, separate View for the footer with its own matching 1dp layout params. The header stays as it is. I could factor out a helper that makes spacers, but two short lines are clearer than a new method used twice. The comment needs rewording so it no longer says one view is shared. A check should confirm that both spacers render with 1dp height, that the header and footer are distinct instances, and that scrolling to the end shows the bottom gap.